Anchors have no way to start a live broadcast from the home screen. The bottom bar offers only the five tabs: home, dynamic, mall, messages and me. We want a "go live" entry on the home screen. It should be visible only to users who are anchors. Tapping it should open the anchor's live-streaming screen. Ordinary viewers should not see the entry at all.

Right now HomeActivity's initView only finds the RadioGroup and routes checked changes to showTab. Nothing on this screen leads to the anchor live screen. The layout probably needs a new view for the entry, so I'll use an id like activity_home_tv_live, which the home layout XML still has to define. Its click should call LiveActivity.startActivity(this), in the same style as the other screens' static starters. I'll wire the click once in initView because that is set-up that never changes.

Visibility depends on App.getUserBean().isAnchor(). Anchor status can change while the activity stays alive, for example after a login or a profile refresh in another screen. So I'll set VISIBLE or GONE in onResume rather than once in initView. I'm assuming getUserBean() never returns null once the user reaches the home screen; that needs a check, or a logged-out state could crash here. A test should confirm the entry is hidden for non-anchors and shown for anchors, that it updates on return to the screen after the anchor flag changes, and that tapping it opens LiveActivity.